Several view-binding classes, including ActivityLiveRewardBinding, look up their child views through `R.ViewIds.<name>`. That is not where Android puts view id constants. It exposes them under `R.id`, so these classes probably don't compile, and the screens that depend on them can't be built.

Every binding class should resolve its views through the standard id constants. The view names, the lookup order and the existing missing-view behaviour should all stay as they are.

This matters because the live reward, live, private chatroom and verification screens all rely on these bindings.

Right now the bind method of ActivityLiveRewardBinding runs a labelled `missingId` block. For each expected view it first assigns the view's constant to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on the first null. This covers the lookups from clLiveRewardCount through viewTop. Every one of those constants is read from `R.ViewIds`. Android's resource class publishes view ids under the nested class `id`, so `R.ViewIds.clLiveRewardCount` and its siblings probably don't resolve, and the class fails to build.

The same pattern appears in other binding classes: ActivityLiveBinding, FragmentVerificationRightBinding, FragmentVerificationLeftBinding and ActivityPrivateChatroomBinding. Other files probably change too. So this is a naming mismatch repeated across the bindings, not a single typo, and I need to sweep every binding class for `R.ViewIds` rather than fix just this file.

One alternative is to make `R.ViewIds` exist, for example with a nested alias that mirrors `R.id`. I'm not taking that route. The R class belongs to the resource build, not to this code. An alias would also be a second, non-standard spelling that every reader and tool would have to learn. Using `R.id.<name>` with the member names unchanged is the direct fix and matches how the rest of Android code refers to view ids.

The member names stay exactly the same: clLiveRewardCount, ivBack, tvTitle, viewTop and so on. Only the owning class changes. Several names, such as ivBack and tvTitle, appear in more than one binding. That is fine because `R.id` holds a single constant per name, shared across layouts, and each binding searches only its own root view.

Nothing else in the method changes. The field order stays the same, so when several views are missing, the first one in that order is still the one reported. The declared local types stay the same: LinearLayout, ConstraintLayout, ProgressBar, SmartRefreshLayout, RoundedImageView, RecyclerView, SuperTextView, AppCompatTextView and plain View. The existing comments note that a view found under an id but declared with another class fails with ClassCastException at the assignment, while only a missing view takes the break path. That split is unaffected. The `missingId` label and the `break` statements are left alone as well.

For testing, the first thing is that the project compiles with no remaining reference to `R.ViewIds` anywhere. Beyond that, a test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. ActivityLiveBinding is especially worth covering because it has the longest run of lookups here. A second test should use a layout with one of these views removed and confirm that binding still fails and reports that view's id. That confirms the constants now point at the right ids and that the failure path still receives the id of the first missing view. I still need to check exactly how the failure path after the block turns `id` into a message, and the test should assert against that.